The clock-check methods in DiagnosticsProbe (checkClockMonotonic, checkClockSkew, checkClockDirection, checkClockPulse, testClockTick, compareClockTimes, detectTimeTravel) keep their first timestamp in locals with unclear names such as tickCampAc, tickCampAs and tickCampAb. The same kind of name appears in sibling classes. The names say nothing about what the value is, and they vary from copy to copy for no reason. That makes identical logic look different and slows review. I want one plain, descriptive name for the initial reading, used the same way everywhere, with no change to behaviour or printed output.

Each of these methods stores one System.currentTimeMillis() reading in a long local. It then calls the clock again and compares. If the new reading is less than the stored one, it prints "Time travelling, woo hoo!". If a further reading equals the stored one, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The bodies are the same across all seven methods here. Only the name of that local changes from method to method: tickCampAc, tickCampAs, tickCampAb, tickCampAg, tickCampAd, tickCampAe. The name tickCampAb appears twice, in checkClockDirection and in detectTimeTravel.

The problem is only readability. The suffixes carry no meaning that I can tell, and "Camp" is unclear. A reader has to check each method to confirm that the copies really are the same. The value is simply the starting timestamp the later readings are compared against, so I'll call it start in every method. Using one name also makes the duplication obvious, which helps anyone who later wants to fold these methods together.

I considered pulling the shared body into one helper and having each method call it. That would be a structural change: the methods would touch different code, and I'd need to decide where the helper lives, since GreetingHelper, ErrorTester and TimeChecker carry the same block. A plain rename keeps the scope small and makes no change to behaviour, so I'm choosing that. ErrorTester has a similar habit in its counting loops, with tickCntOneD, cntOneA and the like. The plain name there is i, and those belong in the same pass.

Each variable is a method-local declared at the top of its own method, so reusing start in every method causes no clash. The one thing I need to confirm is that no class involved has a field or outer variable named start that a local would shadow and confuse. I'll look at each class's fields before settling on the name. Nothing else changes: the comparison operators, the three message strings, the method names and the Javadoc stay as they are. That includes the fact that each comparison takes its own fresh clock reading. Altering that is a separate question and not part of this rename.

Beyond DiagnosticsProbe, the same rename goes into GreetingHelper, ErrorTester, TimeChecker and any other class that repeats this block. Otherwise the inconsistency just moves elsewhere. Each rename has to cover every use inside its method: the declaration, the less-than test and the equality test. A missed use would not compile, so the compiler checks that for me.

For testing, the behaviour is meant to be identical, so a test should pin down the output contract rather than any name. Each method, when called, prints exactly one line, and that line is one of the three fixed messages. A test can capture standard output around each call and assert this. The comparisons depend on the real clock, so I can't force a particular branch without a test double. Still, checking for exactly one recognised line confirms that the rename didn't break the control flow.